The live-streaming detail fragment no longer fits the current player view and settings helper. The calls it makes for teardown, for pausing and resuming the replay, and for reading stored playback preferences are out of step with what those classes now offer. The fragment should build again and keep its behaviour: replay follows the fragment lifecycle, saved sharpness, fullscreen and mute choices apply, and the players stop reacting to rotation once the page closes.

Today the fragment does three things against the player classes. On teardown, right after closing the study record with a duration of 0, it calls release() on both liveView and videoView. In onPause and onResume it calls pausePlayback() and resumePlayback() on videoView. In configureVideoSetting it reads sharpness, fullscreen and muted from BlurBitmapUtil.getPlayPreference() into a VideoSetting. The player view and BlurBitmapUtil now expose pausePlayer/resumePlayer, disableOrientationListener and getSettings instead, so these call sites need to move. The pause/resume and settings changes are straight renames with the same fields and the same lifecycle placement.

Teardown needs more care. I am replacing release() with disableOrientationListener(), which narrows what the fragment does: it only detaches rotation handling rather than freeing the player outright. That is probably right if the view now frees its own resources when detached, but I still need to check that, so neither player leaks or keeps playing after the page closes. I also need to look for other callers of the old names in the project. A test should confirm that leaving the fragment stops both players' orientation callbacks, that pausing and resuming the fragment pauses and resumes replay, and that stored sharpness, fullscreen and mute values reach the VideoSetting, while subtitles stay off, looping stays on and auto-next stays off.